Order modes are written as bare numbers throughout the app. On table is 2, pick up is 3 and home delivery is 4, and these appear in MainActivity, the home fragments, OutletFragment, KOTFragment and the parser. Nothing ties them together, so one mistyped digit silently routes an order into the wrong mode, and nobody reading a check like "== 3" can tell what it means. I want each mode referred to by a single named value that every screen shares. Behaviour must stay exactly as it is.

Right now MainActivity calls setSettingOrderMode(2) after it decodes a scanned outlet, and setSettingOrderMode(4) in the GPS path and in the home delivery branch. It also passes order_mode_id 4 in the bundle for NewHomeDeliveryFragment. The title code compares gettingOrderModeId() with 2, 3 and 4 to append "On Table", "PickUp" or "Home Delivery". The fragments do the same: they match getOrder_mode_id() against these numbers, put them into bundles, and call setSettingOrderMode with them. Parse also hard-codes 2 when it builds CategoryData from a QR string. The same numbers repeat everywhere, and only comments explain them.

I'll define OTID, PUID and HDID once on the activity. Every fragment already holds mAct, and Parse holds act, so they can all read the values from there. An enum would be tidier, but it would mean changing setSettingOrderMode, gettingOrderModeId, the bundle ints and OrderMode.getOrder_mode_id(), which comes from server data. Int constants keep every signature and stored value as they are. That matters because the server's order mode ids have to keep matching. The constants must therefore stay 2, 3 and 4. The fallback in KOTFragment for mode 0 still resolves to on table, and any other id still adds no label in the title code.

Anything else that compares or passes these ids needs the same treatment, probably including the CategoryFragmentEx and delivery screens. The stale comment in HomeFragment about "setSettingOrderMode(3)" should lose its literal. A test should check that each constant keeps its value. It should also check that the title suffix for each mode and the fragment OutletFragment picks for PUID and HDID are unchanged.